Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. Clean these up so each method returns its value directly, with behavior left exactly as it is.

In CompressionHolder, the compress path Base64-encodes the compressed bytes into encodedCompressedData and then returns that local. The decompress path decodes the bytes with StringCodecUtil.decodeUTF8 into decompressedText and returns that. Neither variable is read anywhere else, so each one is just a name sitting between the call and the return. I want to return the call results directly. The null and length checks around them stay the same, and so do the fallback return null paths. The order of evaluation does not change, so any exceptions are thrown exactly as before.

The same cleanup applies elsewhere. ServiceHandler's processSecurityServiceInitRequest and processSecurityTkEncrypt, UserDataHandler's getUdid and getNotificationToken, and AlertDialogFragment.newInstance all follow the pattern. In UserDataHandler, the null-initialized local is reassigned after the logging block. Because the logging never reads that local, returning the field directly is equivalent. Existing round-trip tests of compress and decompress should keep passing unchanged. The empty-input cases should still return null.